In CalllogFrag, the private helper that builds a LocalContact from a call-log row at a given position is named "covert". That looks like a misspelling of "convert" and does not say what the method returns. Readers of saveCallLog2Contact have to open the helper to see what it does. Please give it a clear name with no change in behaviour.

The helper takes a position, asks CallRecordManager.getInstance() for the recent-calls cursor, and builds a LocalContact from that row before the cursor is closed. Its name, "covert", reads like a typo for "convert", and even spelled correctly it would not say what it converts into. I'm naming it toLocalContact so the call in saveCallLog2Contact reads plainly. I'm not using a bare "convert" because the return type is the useful information. The method body and its doc comment stay as they are.

Because the method is private, the only caller I expect to update is saveCallLog2Contact in this class. I'll still search the class for any other call to covert before building. The behaviour does not change, so no new test needs to pin anything down. A successful compile and the existing save-to-contact flow still working are enough to confirm the rename.